Several Robolectric test classes each carry their own copy of the code that starts the radio screen from the launcher intent and waits for its list to fill. The copies wait for different conditions: more than a jingle index, more than 3 rows, exactly 4. Tests should share one launch path that waits until every configured track row shows, so they start from the same state.

In TrackInfoTest, launch() takes the launch intent from the package manager, builds and sets up Radio87191, then waits up to 10000 ms until the recycler's adapter reports more than JINGLE_DOWNLOAD items. After that it calls host.settle(). AdsTest has its own copy that waits for more than 3 items. PlaybackTest waits for exactly 4 rows and also for the service playlist. A "greater than" wait can return while rows are still arriving, so what a test sees depends on which copy it uses.

I'll move the launch into Host. There it can wait until the item count equals the length of the R.array.Radio87191_track_files resource, so the row count is not hardcoded in each test. TrackInfoTest's launch() then just calls host.launch() and keeps its settle(). The Intent, Bundle and Robolectric imports become unused and go. AdsTest and PlaybackTest switch to the shared method too. PlaybackTest still waits on its own for the service playlist. SetRingtoneTest's hand-built broadcast receiver also moves into Host. Existing tests should still pass once every row is present. I should check that no test relied on launching before the last row showed.